Screens that load data from the API all repeat the same boilerplate: schedule the request on the io thread, observe on the main thread, and bind it to the screen's lifecycle so it stops when the screen goes away. Activities that use the shared page layout also each wire up the back button and title by hand. This repetition is noisy, easy to get subtly wrong, and makes each screen harder to read. I want one consistent way for screens and fragments to run a lifecycle-bound request and to set up a titled page. Behaviour must not change.

Today the producer detail screen does its own page setup. It inflates activity_page, hooks tv_back to finish(), and puts extra("title") into tv_title. Its hot-movies request to getProductList("", "hot", id, "", 1, 3) chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()) before subscribing a DataObserver. The same three-step chain appears in the deals screen, the movie detail screen, the mine tab and the like list. The same page setup appears in the deals screen too. Nothing is wrong with any single copy. The problem is that the copies can drift, for example one could forget the lifecycle binding and leak a callback after finish.

I'll use a shared lifecycle.LifecycleBinder.bind(owner, observable) that applies the threading and the lifecycle binding in one call. It takes both activities and fragments, since MineFragment and LikeFragment pass `this` too. For the page header I'll use setPage(title) on AppActivity. I'm choosing a static helper over a per-base-class method so activities and RxBaseFragment-based fragments share one implementation. setPage has to accept both a String from extras and a CharSequence from getText.

Edge cases: extra("title") may be null, and setPage should treat that the same way setText did. Views like iv_head and fl_content are still looked up after setPage, so setPage must inflate activity_page. The binder must keep observeOn on the main thread, because the observers touch views. I'm also trimming javadoc that now only repeats the code. The other callers change in step. A test should confirm the results still arrive on the main thread, that nothing is delivered after the screen is destroyed, and that back and title still work.